When the amazing-offer period is over, the dashboard's amazing section is left empty. Binding that row then fails, because the adapter reads the start and finish dates from the first item of a list that has no items. What should happen instead is that an ended offer keeps its section on the dashboard, shows no products, and shows no countdown. The dashboard has to open without trouble whether the offer is running or not. When a row is bound again, any countdown it had running before should not keep ticking.

Today, when the row at position 0 is bound, the adapter casts `singleSectionItems.get(position)` to `Amazing` and reads `getStartDate()` and `getFinishDate()` from it. This is done with no check on whether the section has any items. It probably relies on the fragment filling the amazing section only while the offer is running, so outside that period the list is empty and this read fails. I'll treat an empty section as having no dates, which means `start` and `end` become null. I'll also skip `sdf.parse` for a null date rather than let it throw. That way `calstart` and `calend` keep the time they were created at. `calstart` is then at a moment no earlier than `now`, the `now.after(calstart)` check is false, and the timer stays hidden. The `TextUtils.isEmpty` guard further down would reject null anyway.

I'd rather keep the section and hide the timer than drop the row. The fragment change points the same way: an unparseable end now counts as ended, so the section stays but is empty.

There is also a lifecycle gap. A rebound holder can still have an earlier `counterClass` running, and nothing stops it before the branch decides whether to start a new one. I'll cancel any existing `counterClass` before that check, so a recycled or rebound row never keeps an old countdown going.

The test should set every stored `Amazing` to a past window, such as January 2020, and host the fragment. It should then assert that row 0's inner list has zero rows and that `box_timer` is not shown.